The vault activity test checks that a hidden photo appears in the grid only by counting adapter items, so a grid of blank cells would still pass. It also asserts the return value of the simulated menu clicks for "decode" and "forgot password". That value reflects how the activity reports the item as handled, not whether the action ran, so those assertions can fail or mislead. The test should check that the first grid cell actually shows an image, and judge the menu actions by their observable effects.

Today the grid scenario checks that `vault_image_recycler` is shown and that its adapter reports one item, then taps the first cell. Nothing confirms that the thumbnail was loaded into the cell, so a broken image load goes unnoticed. I want to take the view holder at adapter position 0, find its `gallery_photo` ImageView, and assert that `getDrawable()` is not null. This needs imports for `assertNotNull` and `ImageView`. Position 0 is safe to ask for, because the count of 1 is asserted just before. The drawable check probably depends on loading finishing synchronously under Robolectric after the existing idling. If a loader posts work to the looper later, this assertion could fail for timing reasons rather than a real bug, and I need to keep that in mind.

The two `clickMenuItem` calls are wrapped in `assertTrue`. Robolectric returns whatever the activity's item-selected handling reports. If the handler starts the work and returns false, or hands off to super, the assertion fails even though the action ran. Both tests already confirm the real effect afterwards. The decode flow polls until `queryForPrivacyFile(id)` becomes null. The forgot-password flow polls until the account server records a request. So I'll keep the clicks and drop the assertion on their return value, letting those effects decide.

The polls are capped at 500 iterations of 10 ms. If a click does nothing, the later assertions still catch it, so no coverage is lost. No production code needs to change for this.